Several operation test classes each keep their own private helper for pulling one bill's error messages out of an OperationResult and checking that they contain expected text. The copies have drifted apart in name and in detail, for example how messages are joined. One shared way to do this is wanted, so the tests read alike and failures are reported the same way.

Right now OperationTestSupport only offers errors(result), which decodes every message through TmcOperateServiceHelper. Tests that need the messages for one bill write their own helper. DepositReleaseOperationTest has has(result, id, text). RedeemAndApplyOperationTest has msg plus a varargs has. RevenueAndBankTest has errorOf, which joins with no separator, while the others join with a newline. Each one filters getAllErrorInfo() by comparing Long.valueOf(id) to getPkValue(). I'll move this into the base class. An overload errors(result, id) joins the matching messages one per line, and expect(result, id, parts...) asserts that each part is present. Varargs covers both the single-text and the multi-text callers.

Joining with newlines changes RevenueAndBankTest slightly. Its contains checks on single phrases should still pass, though a phrase that spanned two messages would no longer match. The failure text should name the bill id, the missing part and the full messages, so a failing assertion says which expectation broke. Afterwards the three test classes drop their private helpers and the imports that become unused. They then call errors or expect, and the existing assertions pin down the behaviour.